In MainActivity, the badge for the contacts tab is stored in a field named `constantsBadge`. The name is a misspelling: every other badge field is named after its tab, and the value it pairs with is called `contacts`, keyed by "badge_key_contacts". Anyone reading or searching the code for contacts badge handling can miss or misread it. The field should be named consistently with its tab so the code reads correctly. There should be no change in behaviour.

Today the activity keeps four BadgeView fields, one per bottom tab. Three of them follow the tab names: `squareBadge`, `messageBadge`, `mineBadge`. The one attached to `R.id.tab_badge_2` is called `constantsBadge`. Everything around it talks about contacts. In initBadge it is shown with the `contacts` count. The tab-switch handler hides it in the "ContactsFragment" case. The broadcast handler refreshes it from "badge_key_contacts" on EVENT_ACTION_NEW_FRIEND when the current fragment is not a ContactsFragment. So "constants" is just a typo that makes the field look unrelated to the contacts tab.

I'll rename the field to `contactsBadge` and update every use in this file: the declaration, the construction in initBadge, the showBadge call there, the null/isShown check and hide(true) in the fragment switch, and the showBadge call in the new-friend branch. The field is private, so nothing outside this class can reference it. A rename here is enough, and no other file should need touching. I'm deliberately not changing anything else: the view id, the preference key, the conditions, and the hide/show logic all stay exactly as they are.

There is no behaviour to test beyond what already exists. The useful check is that the class still compiles with no leftover reference to the old name. After that, a quick manual pass: a new-friend event while on another tab still shows the contacts badge, and switching to the contacts tab still hides it.